The shading presenters no longer fit the ShadingControl contract or the shading view they drive. Their loader is started through a call chain with unclear names instead of the standard AndroidX loader API. Several overrides still use the old method names, and the group presenter calls an old view method for the group title. Bring GroupShadingPresenter in line with the current interface and view, and start its loader the standard way. The behaviour of each method must not change, and the shading screen must keep building.

Today GroupShadingPresenter starts its GroupLoader with `c.n.a.a.c(activity).d(loaderId, null, dl)`. It is unclear what that names. The arguments match LoaderManager's initLoader(id, args, callbacks), so I will call `LoaderManager.getInstance(activity).initLoader(loaderId, null, dl)` and import androidx.loader.app.LoaderManager. The loaderId stays the same, so it still matches DeviceShadingPresenter. The comment about refreshView deciding on every delivery whether slats are shown also still holds. DeviceShadingPresenter, MoreFragment, HeatingProfileSelector and ShadingLimitsSettingsActivity get the same loader call. MoreFragment's teardown becomes destroyLoader.

The rest is renaming to match ShadingControl. isEditMode becomes isInteractive, registerRequestHandlers becomes onDestroy, applyLevels becomes setFavoriteLevels, close becomes release, and handleMessage becomes onMessage. Each method body stays exactly as it is. isInteractive still returns false. release still calls view.closeScreen. onMessage still switches on msg.what, with 1001 leading to applyBottomLevels. setFavoriteLevels stays empty. onDestroy keeps the same commandSender null check and the same handler registrations. In refreshView, view.setGroupTitle(group) becomes view.showGroupLabel(group). I still need to check the view interface and any other ShadingControl implementations or callers, such as the router or fragment, so that nothing still refers to the old names. Renaming the methods rather than adding adapters keeps a single name for each one.

The compiler catches most mismatches here, because every renamed method has @Override. A test should check that the loader is started once with loaderId and that a delivery reaches refreshView, which then calls showGroupLabel. It should also check that onMessage with 1001 still applies the bottom levels, that release closes the screen, and that onDestroy registers GroupStop and SetGroupShutterLevel when commandSender is present.